When the app starts and decides that content needs refreshing, it stores the new timestamp and version right away, before any download has finished. If the download is interrupted (the app is killed, the network drops, the process dies), the next start within a day believes the content is current and skips the refresh, leaving users with stale or missing data. The timestamp and version should be recorded only after the refresh actually completes. This applies both to the host activity and to the main menu list fragment. Separately, the delayed dialogue removal in the host activity can crash if it runs after the activity's state has been saved, and it should not.

Right now the host activity builds `tasksToRun` with INITIALIZATION, and when more than `ONE_DAY_IN_MILLISECONDS` has passed or the stored version is below `VERSION`, it adds BUILDING, MAP, CONTENT and CELL. In that same branch it immediately writes `LAST_CONTENT_UPDATE` and `VERSION_KEY`. That write is what causes the bug: a refresh that was started counts as done even if it never finishes. The main menu fragment follows the same pattern, and its comment says outright that a start within the next day skips the refresh even when the previous run did not complete.

I'll move the preference write into the `onCompletion` handler of the initializer's completion callback in both places. The handler needs to know whether this run was a refresh. The simplest way is to check `tasksToRun.contains(WFInitializer.Tasks.CONTENT)`, which means making `tasksToRun` final so the anonymous class can capture it. I could add a separate boolean, but the task list already carries that information. `cNow` was captured before the tasks were queued, so I'll use `System.currentTimeMillis()` at completion time, which reflects when the data was actually fetched. The explanatory comments in both files need updating so they say the values are saved when the tasks finish. I'm assuming `onCompletion` fires only on success. If it also fires after a failure, the bug would partly remain, and that still needs a look inside WFInitializer.

The delayed `ft.commit()` in the posted Runnable runs 500 ms later, possibly after `onSaveInstanceState`, and that throws. Removing a dialogue is not state I need to preserve, so `commitAllowingStateLoss()` is acceptable there. A test should check that an interrupted run leaves the stored timestamp and version unchanged, so the next start refreshes again. It should also check that a completed refresh stores them, and that a run with only INITIALIZATION doesn't touch them.